The effect screen's activity refers to several classes from the video-effects library by their full package names inline. Contrast, brightness, gamma and sharpness effects, and the shader interface, are written out with their whole package each time. Vignette and saturation effects are imported normally. The mix makes the slider and effect-picker branches long and hard to read, and it is inconsistent within the file. I want the activity to refer to these classes by their simple names, the same way it already does for the other effects. Behaviour must stay exactly as it is: the same effects, the same slider ranges and the same labels.

The activity holds the current effect in a field typed as the library's ShaderInterface, written with its full package path. It branches on the effect's class in two places. In the seek bar listener, when the progress changes, the code rebuilds the effect as a new instance of its current class with the new value. Contrast, vignette, brightness, gamma and sharpness are covered there. In the item click handler, it reads getValue() from the tapped effect and opens showSettingSlider with a label and a maximum. That maximum is 20 for contrast, saturation, gamma and brightness, and 10 for sharpness. Vignette and saturation are imported at the top of the file. ContrastEffect, BrightnessEffect, GammaEffect, SharpnessEffect and the interface are instead written out in full every time, in the instanceof checks, the casts and the constructor calls.

There is no functional fault here, only noise. Fully qualified names inside these if/else chains roughly double the width of each branch. That makes it harder to check that every instanceof is paired with the matching cast and constructor. The mixed style suggests the inline names were added piecemeal rather than for any reason such as a name clash.

The fix is to import com.sherazkhilji.videffects.BrightnessEffect, ContrastEffect, GammaEffect, SharpnessEffect and interfaces.ShaderInterface. Then every inline use gets its short name. I prefer explicit imports to a wildcard on the videffects package. The file already imports its other effect classes one by one, and a wildcard could hide which classes the activity actually depends on. Before adding each import I need to confirm that nothing already in the file has the same simple name. An Android or project class called BrightnessEffect or ShaderInterface, for example, would make the short name ambiguous or silently bind to the wrong type. The existing imports come from the videffects library, butterknife, the placeholder view, DisplayUtils and the app's own packages, and none of them look like they clash. A build will confirm it.

The same clean-up makes sense in neighbouring files. VideoEffectApplier takes a ShaderInterface in applyEffect and checks for BlackAndWhiteEffect, ContrastEffect, GrainEffect, GreyScaleEffect and the others by full name, so it gets the matching imports. The subtitle export presenter spells out the FFmpeg exception and the RxJava Single, Disposable, Consumer and Schedulers types. The Glide call sites in the picture and background adapters and in the background activity do the same. None of that changes behaviour. Keeping those files in step avoids leaving the codebase half converted.

For edge cases, I must leave the branch logic itself alone. The seek bar chain has no saturation branch, and the comment says a class not listed stays unchanged but is applied again. The click handler includes saturation, and it has no fallback for effects with no slider. I keep that structure exactly and touch only how the names are spelled. The maxima of 20 and 10 and the string resources stay the same as well.

Since only imports and name spelling change, the compiler is the main check: the project has to build with no ambiguity errors. A test on the activity should pin down that tapping each adjustable effect opens the slider with the same label and maximum as now. It should also check that moving the slider on a contrast, vignette, brightness, gamma or sharpness effect gives a new instance of the same class carrying the new value. If the presenter can be tested, feeding it a ContrastEffect should still produce the same ffmpeg arguments.